The chat header state uses names that do not match what they hold. The status enum is called ChatHeaderViewStateUpdate, the subtitle field is subtitle1, the agent list is called representative, and the assigned agent is called chat. The actions carry agent lists under a field named chat. A set of alias getters and an import alias cover this over, so readers meet two names for every concept. The goal is one clear vocabulary throughout: status, subtitle, agents and assignedAgent. It should read the same in the reducer, the view and the tests, with behaviour unchanged.

Today ChatHeaderViewState is built from chatHeaderViewStateUpdate, subtitle1, representative and chat. It also exposes getters named status, subtitle, agents and assignedAgent that simply return those fields. The view imports the enum under the alias ChatHeaderStatus. The reducer works with the old names directly, so it reads "val chat = toAgentList(action.chat)" to mean a list of agents, and "chatRequest" to mean the assigned agent. Comments talk about representatives and chats. The mismatch comes from the constructor and the enum carrying one set of names while the getters carry another.

I am going to make the good names the real ones rather than keep adding aliases. That means a new enum ChatHeaderStatus in headertype with the same constants: INITIAL, AGENTS, AGENT_LEFT, AGENT_ASSIGNED, ENDED. The data class gets status, title, subtitle, agents and assignedAgent as its actual properties, and the forwarding getters go away. The parcel writes use the new properties. They should keep writing the same values in the same order, so the parcelled form stays the same. The action classes rename chat to agents. The reducer's locals and comments follow, for example hasMessages becomes agentsAvailable. The reducer's logic stays as it is: the unchanged-list check, the event sent only when no agent is assigned, and AgentLeft being ignored when nobody is assigned.

This test file has to follow. It imports the enum and passes it positionally to the ChatHeaderViewState constructor, so it switches to ChatHeaderStatus. Its assertions should pin down the same behaviour as before: status AGENT_LEFT with the assigned agent cleared, the same event sequence, and the rendered title and agent name. Any other callers of the old names probably need a look as well.